The quiz check events on the EventBus have names that say nothing about what they mean. Commands.Processing is the "quiz checked" signal, Commands.Sentinel means "make checkable", and Commands.Extent carries a page's check state. Anyone reading QuizTool or QuizLayer has to trace the posts to follow the quiz flow. The events should be named for what they signal, with no change in behaviour.

QuizTool's onClick posts Commands.Processing when a state-1 click moves the page to checked. It subscribes to Commands.Sentinel to reset the page to state 1, and to Commands.Extent, whose start holds the page and end holds the check state. QuizLayer posts that Extent and listens for Processing. The same vague naming shows up elsewhere in the bus events, such as Status.Pending and Done around the keyboard and Downloads.Finished. So I'm renaming across the project rather than only here: Processing becomes QuizChecked, Sentinel becomes Checkable, and Extent becomes CheckState.

Extent's start/end fields stay as they are. That keeps every reader of them untouched, and the existing comment already explains their meaning. Renaming the fields to page/state would be clearer, but it widens the change. Because the bus matches subscribers on class type, every post and every @Subscribe signature must switch together, or events silently go undelivered. That includes QuizLayer, its doc comment, and whoever posts Checkable, which still needs a look. A test should confirm that clicking at state 1 still reaches QuizLayer's onCheck, and that a posted CheckState still updates the stored state.